Opening a file can silently lose work or point later saves at the wrong place. When there are unsaved changes, closing the "save first?" question with the window's close button goes ahead as if No had been chosen. Choosing Yes goes ahead even when the save fails or its save-as dialog is cancelled. Closing the "terminate interpreter" question also carries on. And if the chosen file cannot be read, the next Save writes the editor's code to that unread file instead of to where the code came from. Opening should abort in these cases and leave the save target unchanged.

Today `actionPerformed` asks about unsaved Kenya code only when the code is dirty. Yes calls `SaveListener.save(ui, false)`, Cancel returns, and every other answer falls through to opening. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed, so closing the question counts as No. After Yes the code never checks whether the save actually happened. The interpreter question has the same flaw. It returns on NO or CANCEL and disposes the output window only on YES, so a closed dialog skips both branches. The file chooser then opens while the output window stays alive.

For the save question I want the same rule that the quit and new-file paths follow. Cancel and `CLOSED_OPTION` abort, and so does Yes when `SaveListener.dirty` is still set afterwards. A save that fails or is cancelled leaves the flag set, so that is the simplest signal available without changing `save`'s signature. For the interpreter question, the straightforward reading is that only Yes proceeds, so the test becomes `check != YES_OPTION`. The existing `if (check == YES_OPTION)` block after it then always runs, which is harmless.

The save-target problem comes from ordering. `SaveListener.file = file` is assigned right after the chooser returns and before the `FileReader` is even built. A missing or unreadable file throws, and `file` already names it. The Java branch also reassigns `SaveListener.file` to `packagename.k` beside the Java file, before the read loop. I could restore the old value in the catch, but it is cleaner to keep the intended target in a local and assign it only after `in.close()` succeeds. I set it alongside clearing `dirty`, so both change only on a successful open. The Java case still computes the `.k` target the same way; it simply writes into the local.

Leak: `in` is declared inside the try, so an exception during reading leaves the reader open. I will hoist the declaration to the top of the method and close it quietly in the cleanup at the end, next to `removeAllLineHighlights` and `clearBreakpoints`, ignoring any `IOException`. On success it then gets closed twice. That is fine for a `BufferedReader`, and it is simpler than juggling try-with-resources around the branches that read into different areas.

A test should cover opening a file that does not exist. Answer No to the save question, pick the missing file, dismiss the error dialog, then press Save. The editor text must land in the previously opened file, and the missing file must still not exist. The tests for closing dialogs need a way to close a question without pressing a button. The quit and new-file tests should gain the same closed-dialog and Yes-then-cancel cases.